The fluid and entity code carries redundant explicit casts and hand-built arrays for varargs calls, such as wrapping a single property in an array and casting an already-typed integer. This clutters the source and obscures intent. Clean these up so the code reads plainly and behaves exactly the same.

In the flowing variant of TearsFluid, the state-definition method passes the level property as `new Property[] { f_75948_ }` to `builder.m_61104_`, and the amount method casts `state.m_61143_(f_75948_)` to int. Both are noise. The builder method probably takes varargs, so the single property can go straight in. The getter is generic over the property's value type, so an integer property should already give back a value that converts to int without the cast. Once the array is gone, the `Property` import has no use and has to be dropped, or it becomes an unused-import warning.

I keep this purely to the form of the code and change no behaviour. The same cleanup fits the sibling classes: TfdModBiomes' register helper, ForgottenPlayerEntity's goals, sounds and attributes, and the sapling procedure's setValue calls. Compiling is the real check. A quick test should still confirm that the flowing tears fluid reports the same amount at each level as before.